The KeyboardWatcher popup sets its background from a bare integer literal for its colour. Readers have to know the ARGB encoding to see that it means fully transparent. The project is swapping magic colour integers for their named framework colours so the intent is obvious, and this file should match.

In its constructor, KeyboardWatcher builds a zero-width, full-height PopupWindow holding a probe view. It gives that window a ColorDrawable made from the literal 0. The value is correct, since 0 in ARGB is fully transparent. But nothing in the code says so, and a reader could take it for a placeholder. The same cleanup is happening in the style popups and themed dialogs, where -1 becomes Color.WHITE, -16777216 becomes Color.BLACK and 0 becomes Color.TRANSPARENT.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. The constant is exactly 0, so the drawable, the popup's transparency and its keyboard-probing behaviour do not change. I keep the ColorDrawable rather than reaching for another transparent drawable, because that keeps the object the same and only improves readability. No test needs to change. At most, a check could confirm the background colour is still 0.